The habit check-in screen is not wired to the refresh and action code it is meant to use. Opening a habit notebook should load its steps, calendar, consecutive-day runs and charts. Tapping the check-in button should store today's check-in and update the subtitle to read "已打卡 1 天(1 次)". Editing the notebook or adding a step should refresh the screen, and delete and archive should keep working. The calendar should start from the notebook's creation time. The time-of-day chart should scale each day by its check-in time, not by the wrong field.

Right now `DreamHabitFragment` delegates to `DreamHabitHelper` for reloading, the summary, delete and archive. It casts its host to `BaseDefaultActivity`, styles the archive dialog with `showColorButtons`, and holds nullable adapters of the old types (`HabitDayAdapter`, `StatsAdapter`, a footer `DayCountAdapter`). The loading path that should drive this screen expects something else. `BelmeTraRefresh` and `BelmeTraLoader` read fields such as `fragmentDreamId`, `calendarAdapter`, `isBusy`, `hasLoaded`, `fab` and `summaryText`. They call the companion's `clearData`, `loadStepsData`, `fillChartData` and `refreshCalendar` as `DreamHabitFragment.xxx(fragment)`. `DreamInfoClickListener` reads `fragmentDreamId` and calls `reloadSummary()`. Most of these members are private today, so I have to reshape the fragment to fit what these collaborators use.

So I replace the adapter fields with `lateinit` ones: a calendar adapter, three list adapters, a summary adapter and two day-count adapters. I widen `fragmentDreamId`, `selectedDate`, `maxDayCount` and the companion loaders to internal. I make `addLinkedStepDay` a public `@JvmStatic` so the coroutine that groups checked days into runs can call it, and I add the small hooks the loader calls, `launchSummaryLoad` and `launchChartLoad`. `parseFloatOrNull` moves from the companion to the instance, probably because the chart loader reaches it through the fragment. Some of the lazy view lookups need concrete types: the empty view and cover need `ImageView`, the content and note lists need `RecyclerView`, and the progress view needs `TextView`. Otherwise the refresh code can't bind them. The toolbar lookup now points at `dream_cover`, because the refresh loads the background image into it. The old helper calls become `BelmeTraRefresh`, `checkInTask` and `DreamVisibilityDialogListener` with kinds 0 and 1. I could keep `DreamHabitHelper` as a thin forwarder, but that leaves two entry points for the same work, so I call the new code directly.

Three behavioural bugs ride along. First, `onEvent` for a new step and the dream-edit path call `refreshData()` with no arguments. That resolves to the empty no-argument version in the base step fragment, so the screen never refreshes after a check-in. Passing `isFirstEnter = false` selects this class's overload instead. Second, the start date reads `dream.start`, but the calendar should begin at `dream.createTime`. A missing value still becomes 0, and a future date still clamps to today. Third, in the time-of-day scaling the stored second-of-day is probably carried in `score`, not `realValue`. The normalised value should use `item.score - minSecondOfDay` over the range and keep `realValue` as the third field. The guard that yields 0.0 when the range is 0 stays.

The host cast becomes `StepBaseActivity`, and `DreamColorCoroutine` needs the same cast. If the host is anything else, the cast still throws. The archive dialog now goes through `create().colorButtons().show()`. I still need to check that `colorButtons` exists as an extension on `AlertDialog`, and that `fillChartData` is already reachable from the loader.

Edge cases to watch. `lateinit` adapters must be assigned on the rebinding path in `BelmeTraRefresh` before anything touches them. The refresh only creates adapters when `dreamMenu` is non-null, so a null menu followed by a `notifyDataSetChanged` on the calendar adapter needs a look. With no steps, `loadStepsData` returns before resetting `stepCount`, and the subtitle has to cope with that. `addLinkedStepDay` still requires a non-empty run.

For the test, I open the habit activity with a fresh dream, wait until `subtitle_text` starts with "已打卡", and check that it starts with "已打卡 0 天". Then I click `fab` and wait for "已打卡 1 天". I assert that a single step of type 501 is stored and that the subtitle starts with "已打卡 1 天(1 次)". That pins down both the click wiring and the refresh path that the argument-less `refreshData()` used to swallow.